Price lookups in the retail sale screen go wrong whenever the server response has no usable "price" entry. The check for a missing price should fall back to 0.0 the way it is meant to, and stay in line with the JSON handling used across the project, which is also being updated.

In three places the code reads a JSON response as a JsonObject and checks jo.get("price").isNullObject() before calling setPrice, or setOriSalesPrice on vo, with either 0.0 or jo.getDouble("price"). The isNullObject() call comes from a JSON-null wrapper style of API. It probably no longer fits the JsonObject type in use, since other files are changing too. With an API whose get returns a plain Java null when the key is absent, calling a method on that result would throw, when the intent is simply to default to zero. So I compare jo.get("price") to null directly. I keep the branch structure and the 0.0 default as they are.

One edge case needs a look. If the library keeps an explicit JSON null as its own non-null sentinel object, then == null misses that case, and getDouble may throw or coerce. I should confirm how the new JsonObject represents an explicit null. A test should cover three responses: one without "price", one with a numeric price, and one with "price" set to JSON null. Each should produce the expected setPrice and setOriSalesPrice values.